Collection downloads can report success when they have not succeeded. If every network attempt for a file fails, or the finished cache file cannot be copied into storage, the task moves on quietly and the user ends up with missing files and no error. Subdirectory names from the collection are also used as given, while file names are cleaned first. Failures should surface with clear error codes, and directory names should be cleaned the same way.

In CollectionDownloadTask, the retry loop catches any exception, increments i2 and continues. The lines I'm changing never stop that retry on a limit, so an exception keeps being swallowed. After the fetch, the catch around DateUtils.copyFile has an empty body, so a failed copy reaches the break and counts as done. I'll rethrow once i2 reaches 3. If the exception is already a Download, I rethrow it unchanged so its own code survives; anything else becomes Download(1, "network is failed"). A failed copy becomes Download(12, "rename or copy failed from collection!", "rename or copy failed from collection!"). Throwing fits better than a logged warning because callers probably already treat Download as the task failing.

In transferTree, files are named through DateUtils.toSafeName(DateUtils.normalizePath(relativePath)), but directories go straight to StorageFile.createChild. I'll send directory names through the same step so odd characters or path separators can't produce broken folders. Tests should check three things: the failure after three network errors, the code-12 failure when the copy fails, and a directory with an unsafe name ending up under its cleaned name.